Nullability annotations across the codebase use an unclear annotation type, `g.k0_2`, and in some places `g.j0_2`. Readers, IDE inspections and Kotlin callers cannot tell what these mean. They should use the standard AndroidX `@Nullable`/`@NonNull` annotations so that nullability intent is explicit and tooling understands it.

In this helper, the Glide request listener's failure callback `b` marks its error parameter (`mh.q_2 e`) with `@k0_2`, imported from `g`. The name is unclear, and Android lint and the IDE probably don't treat it as a nullability hint. The same `g.k0_2` import appears across adapters, custom views and dialogs, in constructor parameters like `List<T> data` and `AttributeSet attrs`. Where `g.j0_2` appears, it sits on parameters that are clearly non-null, such as `Context`. So I read `k0_2` as "nullable" and `j0_2` as "non-null". The fix here is to swap the import for `androidx.annotation.Nullable` and annotate `e` with it.

Annotations don't change behaviour, so `updateCloseButton(isClose, iv_close)` and the rest of the callback stay as they are. I have to do the replacement across every file in the same pass. Then I need to check whether `g.k0_2`/`g.j0_2` still has users before I consider removing it. The check is a compile with no unresolved imports left.